The statistics screens and related dialogs read adapter state through Java-style getter and setter calls such as `getData()`, `getHeaderLayoutCount()`, `setHeaderWithEmptyEnable(...)` and `setUseEmpty(...)`. Kotlin expresses these as properties, and the calls clutter the code and draw IDE warnings. We want the Kotlin call sites to use property syntax (`data`, `headerLayoutCount`, `headerWithEmptyEnable`, `useEmpty`) across the heat, habit, sport and relax statistics fragments, the sport-type dialog, the AI recognition result dialog and the training fragment. Behaviour must not change: paging, empty views, arrow dimming and bounds checks should work exactly as they do now.

In the heat statistics fragment, several places read adapter state through explicit getters. The item decoration is built from `heatAdapter.getHeaderLayoutCount()`. The month calendar dims the right arrow when `curPosition == calendarAdapter.getData().size - 1`, and this check runs in two places. The right-arrow click only scrolls while `curPosition < calendarAdapter.getData().size - 1`. The paging branch decides between "first page" and "append" with `heatAdapter.getData().isEmpty()`. Nothing is broken. These are Kotlin call sites written in Java getter style against an adapter that exposes the values as synthetic properties, so the code reads noisily and the IDE flags every one.

The fix is purely syntactic. Each adapter `getX()` becomes the property `x`, and each `setX(v)` that has a matching property becomes `x = v`. One option is to leave the getters alone and suppress the inspection. Another is to add Kotlin extension properties on the adapter. Both keep two styles alive or add indirection, while direct property access is what the compiler already provides. Because `data` and `getData()` resolve to the same accessor, every comparison keeps its exact bounds: the `== size - 1` dimming check, the `< size - 1` click guard, and the `0..size - 1` ranges in the training fragment. The `position >= size` guards in the dialogs and the delete handlers stay as well. I am not rewriting any condition, for example into `lastIndex`, because that risks subtle changes and widens the change beyond a style cleanup.

Method calls that are not property accessors stay as they are: `getItem(position)`, `setList(null)`, `setEmptyView(...)`, `setOnItemClickListener`, `addHeaderView`, `removeAllHeaderView` and `notifyItemChanged`. In the relax fragment, `detailBean.getRows()` is on a bean, not the adapter, so I leave it too. I keep the setter conversions to the ones that have a matching property: `headerWithEmptyEnable` in the training and relax fragments and `useEmpty` in the sport fragment. The same rewrite goes through the habit, sport and relax fragments, the sport-type dialog, the AI recognition dialog and the training fragment, with any remaining call sites elsewhere probably handled alike. The odd `com.fenvatia.haoqing.base.view.R()[...]` indexing in the training fragment is unclear to me, and I leave it untouched.

No new behaviour needs testing. The check is that the project compiles and that the existing screens behave the same. The right arrow should still dim on the last calendar month and refuse to move past it. An empty first page should still show the empty view, and later pages should append. The delete dialogs should still ignore stale positions.